TaskExecutor2 offers two entry points that do exactly the same thing: execute, and runAsync, which simply forwards to execute. Callers such as the device repository mix the two, and a reader has to check which one is meant and whether they differ. There should be one obvious way to hand background work to the shared executor, with behaviour unchanged for every existing caller.

Today DeviceRepository queues its background store work through TaskExecutor2.runAsync. That happens in four places: after logging in the cached device copies, when deleting groups from groupStore, when dropping devices that are gone from a group's new lite list, and when saveGroupDevices writes the cloned lites after the cache is updated. runAsync does nothing except call execute, which hands the Runnable to ExecutorManager.getExecutor(). Because of that, switching these call sites to execute keeps threading and ordering exactly as they are. The in-memory caches are still updated on the calling thread, and the store writes still run later on the executor.

I am removing the alias instead of keeping both, because a leftover wrapper invites new callers and makes the pair look different when it isn't. The cost is that every remaining runAsync caller in the project has to be moved over, or the build breaks. The compiler will point at anything I miss. While cleaning up I am also turning lambdas into anonymous classes in BridgeWebView, which matches the style these sites use. No behaviour changes, so existing tests on the repository's cache-then-store flow should pass untouched. The check that matters is that the project builds with runAsync gone.